CAP alerts that carry an effective date in the near future misbehave. If the same alert arrives twice while it waits to take effect, listeners are told about it twice. If a cancel arrives before the effective date, the alert still appears when that date comes. Both happen because the cache only recognises alerts that are already showing or already cancelled, and ignores ones that are still waiting. A waiting alert should be shown exactly once, and never shown after it has been cancelled. This matters because duplicate or withdrawn warnings are confusing for viewers.

Today `CapAlertCache.onNewAlert` drops an incoming alert only if its cap id is already in `_activeAlerts` or `_cancelledAlerts`. An alert whose effective date is still ahead is probably not in `_activeAlerts` yet. It sits as a scheduled entry in `_activeAlertTasks`, keyed by cap id, until it fires. So a second copy of the same pending alert passes the duplicate check. It gets scheduled a second time, and the listener probably hears "new" twice. The cancel path has a similar gap. It removes the id from `_activeAlerts`, adds it to `_cancelledAlerts`, and clears the cancel task. It never touches the pending activation task, so that task can still fire after the cancel and announce the alert.

The comment on `onNewAlert` already says repeated alerts must not reschedule tasks or notify twice. "Pending" is just a third state that the check forgot. The smallest fix has two parts. First, `onNewAlert` also refuses ids present in `_activeAlertTasks`. Second, the cancel path calls `removeActiveAlertTask(alert, true)` next to `removeCancelAlertTask`, so a waiting activation is dropped when the alert is cancelled. I still need to check exactly what the boolean argument does. I expect it stops the scheduled task as well as removing the map entry.

I could instead dedupe in `CapAlertConsumer`, or have the scheduled task check `_cancelledAlerts` when it fires. Deduping in the consumer would split the rules about alert states across two classes and would miss alerts that reach the cache some other way. A check at fire time would still leave a dead task scheduled, and it would do nothing for the duplicate case. The cache already guards all of this state under `_lock`, so both changes belong inside the existing synchronized blocks.

Some edge cases. A cancel message carries only a `CapId` and an `AssetId`, which is fine because the cancel path works by cap id. A duplicate sent after a cancel is already rejected through `_cancelledAlerts`. A duplicate sent after the alert becomes active is rejected through `_activeAlerts`. I also need to confirm that the activation task removes its own entry from `_activeAlertTasks` when it fires. If it does not, the new check would not break anything, because the id would then also be in `_activeAlerts`.

For the flow test, I move the setup of the database cache, the listener and the `IncomingConnection` into a `@Before` method, so a second test can share it. I also make the message helper take free-form alert fields, with `AssetId` kept in the common template, so the new test can set its own ids and an `EffectiveDate`. The scheduled alert probably fires on another thread, so `_heard` becomes a synchronized list.

The new test sends the same pending alert "Wind" twice under c2. It then sends a pending "Fog" under c3 and cancels c3 right away. Both alerts have an `EffectiveDate` in the `/Date(ms)/` form, set 1500 ms ahead. After sleeping 3000 ms, the test expects the listener to have heard exactly "new Wind". That single assertion covers all three things: the duplicate is suppressed, the cancelled pending alert never appears, and the real pending alert still fires. The sleep makes the test slower and depends on timing, but doubling the delay leaves a reasonable margin. The existing test, which sends an alert, an update and a cancel, should keep passing unchanged.